The entry screen misbehaves in several ways around updates. After remote config is fetched, the version check can run on stale values because it does not wait for the new config to be applied. After the in-app update flow returns, the update check runs twice and can loop straight back into the update prompt. The Google Play services error dialog may show the wrong error. The transitions into the update and maintenance screens animate backwards. The check should run on fresh config, once per return, with the correct error dialog and forward-looking animations.

Right now, when the remote config fetch succeeds, the success listener calls `fetchAndActivate()` and then immediately calls `FirebaseForceUpdate.with(...).onUpdateNeeded(...).check()`. That starts a second fetch and an activation, neither of which is awaited, so `check()` probably reads whatever values were active before. That defeats the point of fetching. The fetch has already completed, so all that is left is to activate the fetched values, and only once activation finishes should the check run. I'll call `activate()` and run `check()` from its completion listener. I run it on completion, not only on success, because activation can fail, while reporting that nothing changed is still a success. Skipping the check in that case would strand the user on the entry screen.

Second, the in-app update request code handling. When the result for `IN_APP_UPDATE_REQUEST_CODE` comes back, the code shows a toast on failure and then calls `callRemoteConfigCheck()`. Because the result is delivered before `onResume`, the resume path then calls `checkUpdateRequest()` again when connected. That gives two overlapping checks, and one of them can re-launch the update flow the user just left. I'll set a one-shot `mSkipUpdateCheck` flag in the result handler and have `onResume` consume it by clearing it and skipping the check. I keep it separate from `mRetryProviderInstall`, which already has its own meaning tied to `onPostResume`, and checking the skip flag first keeps that existing branch intact for normal resumes. Clearing it at once matters, so the next ordinary resume still checks for updates.

Third, `showErrorDialogFragment` is passed `errorCode`. The surrounding logic is deciding from the Play services availability result, so the dialog should reflect that same value, `isAvailable`. Otherwise the dialog may describe a different error than the one that triggered it. I still need to confirm what `errorCode` holds in that scope, but the availability result is the status the user has to resolve.

Fourth, both `callUpdate()` and `callAppMaintenanceUI()` pass `slide_out_right` as the enter animation and `slide_in_left` as the exit animation. That is reversed, so the incoming screen slides out while the old one slides in. Swapping the arguments in both places fixes it. Other activities in the project may use the same pattern and would be worth a look.

For tests, I want to pin down that `check()` is invoked only after activation completes. Then, that returning from the update flow with any result code triggers exactly one remote config check and no `checkUpdateRequest()` in the following `onResume`, while a later resume checks again. Next, that an unavailable Play services status shows the dialog for that status. A quick manual look at the two transitions should confirm they now slide in the expected direction.